When a user deletes a discount code from the saved codes list, the deletion goes through on the server, but the code stays visible in the list. The list should reload and show that the deleted code is gone, so users aren't left looking at a code they just removed.

Today, in DiscountCodeEventObserver, ordinal 3 reads the view model's selectedCode and, if it is set, calls applyDiscountCode on it. If nothing is selected, the event is ignored. The event ordinal 3 actually signals is that a code was deleted. So after a delete, the screen either does nothing or tries to apply whatever code happens to be selected, which may even be the deleted one. The visible list never reloads.

The fix is to treat ordinal 3 as "code deleted" and call refresh() on the view model, so the list is fetched again without the code. I prefer a full refresh over removing the item from the adapter locally, because the server stays the source of truth and paging stays consistent. I still need to check that refresh() reloads the paged list and does not apply anything. The MyCodes test should wait for the server list to be empty and then for the deleted code's text, such as LANEIGE50K, to disappear from the screen.